The time-range and media-header message classes that the buffered media segment code reads now expose different field names. The duration check uses `b`, the start, duration and timescale ticks are `c`, `d` and `e`, and the init-segment flag is `initSegment`. The default instance is reached through `defaultInstance.newBuilderForType()`. Because of this, the segment code no longer builds. It should build again against the current message classes and behave exactly as before. It should also stop writing the builder's message instance directly.

Today the segment code reads the media header's `isInitSegment` flag and the time range's `fieldBits`, `startTicks`, `durationTicks` and `timescale`. `estimateDurationUs` and `getEndTimeUs` test bit 2 of the presence bits to decide whether a real duration exists. If it does, `getEndTimeUs` converts start plus duration ticks, and `estimateDurationUs` for a sealed segment converts the duration ticks, to microseconds with the range's own timescale. If not, they fall back to the sample-based estimate. `toTimeRange` returns the stored range when bit 2 is set. Otherwise it builds a new range in microseconds. To do that it creates a `GeneratedMessageLite.Builder` from `DEFAULT_INSTANCE`, and three separate times it calls `copyOnWrite`, casts `builder.instance`, ORs in a presence bit (1, 2, then 4) and assigns a field.

The message classes now carry short field names. The presence bits are `b`, start ticks `c`, duration ticks `d`, timescale `e`, and the header flag is `initSegment`. So every read in this file has to move to those names. The meaning of the single letters is unclear from the names alone, so I'm keeping the comment in `getEndTimeUs` and saying that `d` is the duration ticks. That way the bit-2 test still reads as "duration is present".

In `toTimeRange` I could keep writing fields by hand with the new names. That would repeat the fragile pattern three times, and it depends on me pairing each field with the right presence bit. One of the other files changing alongside, where the channel-settings builder gains a `setEnabled`, points toward typed setters on a dedicated builder instead. So I'm getting the builder through `TimeRangeOuterClass$TimeRange.defaultInstance.newBuilderForType()` and casting it to the typed time-range builder. Then I call `setC`, `setD` and `setE`. I still need to confirm that this builder exists with those setters, or add them. Each setter must do its own `copyOnWrite` and set the same presence bit as today: 1 for `c`, 2 for `d`, 4 for `e`. If `setD` forgot bit 2, a range produced by `toTimeRange` would not count as having a duration. `getEndTimeUs` would then re-estimate the duration on top of the start, and `toTimeRange` would rebuild the range on every call instead of returning it as it is.

The logic itself stays put. The bit-2 check is the same mask. The sealed-segment shortcut in `estimateDurationUs` still only applies when the segment is sealed and a duration is present. The non-init-segment path still falls back to the default `FormatId` when the header has none. The built range still uses a timescale of 1000000, which matches the microsecond values placed in `c` and `d`. The `GeneratedMessageLite` import goes away because nothing in the file uses it anymore.

Other callers of these message classes probably need the same renames. Those include anything reading `isInitSegment`, `fieldBits` or the old tick names, and anything calling `createBuilder` on `DEFAULT_INSTANCE`. I need to search for them before I'm done.

A test should build a segment whose range lacks bit 2. It should check that `toTimeRange` returns presence bits 1, 2 and 4 set, start equal to the converted start, duration equal to the estimate, and timescale 1000000. Calling `getEndTimeUs` on a segment whose range has bit 2 should give the converted start plus duration. A sealed segment with a duration should report that duration, not the sample-based estimate.